The FlagSet API uses names that don't match common collection conventions. Reading a flag by index is called `flagAt`, and the varargs method on the builder is `addFlags`, even though the builder already has an `addAll(FlagSet)`. Callers have to learn odd names. The API should use conventional `get`/`addAll` naming before it gets wider use.

FlagSet currently exposes `flagAt(int index)`, which checks the index against `size()` and returns `flags.keyAt(index)`. The Builder has `addAll(FlagSet)`, which loops over `flagAt`, and a separate `addFlags(int...)`. Having `addAll` for one input type and `addFlags` for another is inconsistent. `flagAt` also differs from the `get(int)` that Java collection users expect. I'll rename `flagAt` to `get` and `addFlags` to `addAll`. `addAll(int...)` and `addAll(FlagSet)` can coexist as overloads because their parameter types differ, so a call with a FlagSet or with ints is never ambiguous.

The behaviour stays the same: `get` keeps the `checkIndex` bound of 0 to `size()`, and `equals` and the pre-API-24 `hashCode` loop just switch to calling `get`. The rest of the codebase that calls `flagAt` or `addFlags`, such as players' command or event sets and their tests, probably needs updating in the same pass, and I need to search for those call sites. Tests should confirm that `get(i)` returns the flags in order, that out-of-range indices still throw, and that both `addAll` overloads produce equal sets.